The space-related protocol classes use misleading parameter and variable names. In GetFilesBySpaceProtocol, the constructor's first argument is called `requestorId` although it carries the user id. The value sent under `ISpace.SPACEID` is called `spaceName` although it is a space id. Please rename these so they say what they hold. Behaviour must not change. Accurate names matter because callers pass ids in this order, and misreading them is easy.

Today the GetFilesBySpaceProtocol constructor takes `requestorId, deviceId, service` and hands them straight to the `AProtocol` super constructor. `getFiles(spaceName, offset)` stores its first argument under `ISpace.SPACEID`. The server-side handler reads that key back into a local also called `spaceName` and passes it to `FileServiceImpl.getFilesBySpaceId`. The value is a space id throughout, and the first constructor argument is the user id, judging by how the sibling protocols such as GetMembersProtocol and GetSpaceByIdProtocol are being aligned to `userId, deviceId`. The intermediate `response` string is really the XML produced by `TransferXmlUtil.filesToXml`, so I'll name it `xml`.

I'm keeping this to names and javadoc `@param` tags rather than touching signatures or types. Argument order and types stay the same, so existing callers compile and behave as before, and the wire key `ISpace.SPACEID` and the "OFFSET" handling are untouched. The silent fallback to offset 0 when parsing fails stays exactly as it is. That is out of scope for a naming cleanup. The same renaming is happening across the other space protocols and RemoteSpaceService, so this file should match them. Callers that build this protocol probably deserve a quick look to confirm they pass user id then device id. No new test is needed beyond the existing ones still passing, since only identifiers change.